Several fragments still cast the results of findViewById, as in (RecyclerView) rootView.findViewById(...). The notification extender also does (CharSequence) casts that do nothing. The compiler or lint flags these as redundant, and they clutter the view-setup code. Please drop these redundant casts across the fragments and the notification extender. Behaviour must stay exactly the same, with the same views bound to the same fields.

In WallpaperFragment2's view setup, every findViewById result is cast by hand before it is stored: the fab, progressBar, emptyText, colorsLayout, colorsGoButton, colorsRecycler and wallpaperRecycler. Since findViewById is generic in the support library and SDK this project probably builds against, the target type is inferred from the field's declared type, so these casts are probably redundant. I remove them and leave the calls, field assignments and the AppConfig.isDebug and featuredItems condition as they are. Chained uses still resolve to the right type, such as colorsRecycler.setHasFixedSize and wallpaperRecycler.setHasFixedSize. Those calls go through the typed field, not an untyped expression.

The same cleanup goes into WallpaperFragment, GifFragment, CategoriesFragment and FavouriteFragment. The redundant CharSequence casts on body and title in the notification extender also go. Inference relies on each field's declared type. I still need to check that the declarations match the layout widgets, since a mismatch now fails at runtime, just as the explicit cast did. No new test is needed beyond a clean build. The fragments should still inflate and bind their views when opened.